Upload and download percentile figures from NetstatBWStats come out wrong, pulled toward zero. For N samples in the range only N−1 per-interval rates exist, yet a zero entry is counted too. Percentiles should reflect only the actual measured intervals.

In getPercentileUploadBetween and getPercentileDownloadBetween, I fetch the samples with getDataBetween and size the array v to vals.size(). The loop runs i from 0 to vals.size()-2, taking the difference between element i and i+1 (newer minus older) over one time span. So only size−1 slots are ever written, and the last slot stays at 0.0. That phantom zero then goes into the percentile computation and biases low percentiles, and with few samples it skews the whole result.

The fix is to size v to the number of differences, vals.size()-1. I clamp it with Math.max(0, …) because an empty range would otherwise make a negative array size and throw. With a single sample the array is empty too. What the percentile routine then returns for an empty array still needs a look. A test should give three samples with known rates and check that no zero appears in the percentile input. It should also cover zero and one sample.